The quiz activity that shows a feed ad in the wrong-answer overlay is hard to read because several names don't match what they hold. The overlay's ad container has a numbered name unrelated to its purpose. The method that empties it carries a different number again. The answer parameter has an unclear name, and the ad loop variable is called `load`. The ECPM reporting method also builds a one-off temporary just to pass it along. Please clean these names up so they describe their roles, with no change in behaviour, so future work on the overlay ad is less error-prone.

The activity keeps two `FrameLayout` fields for ads. `topAdContainer` is bound to `binding.feedContainer` for the question page. `adContainer4` is bound to `binding.errorFeedContainer`, and its own comment says it is the feed ad container inside the wrong-answer overlay. The `4` says nothing about that. The helper that empties it is called `clearAdContainer3`, which suggests it works on some third container when it really clears `adContainer4`. A reader has to trace the code to see that the two refer to the same view. That mismatch is exactly how someone ends up clearing or filling the wrong container later.

I'll rename the field to `errorAdContainer`, matching the binding name `errorFeedContainer` and the comment, and the clearing method to `clearErrorAdContainer`. Inside the class the field is used in `onCreate`, in every branch of `renderNativeAd` (express, image modes 2, 3, 4, 5, 16 and 15), in the `removeAllViews`/`addView` pair at the end of rendering, and in the clearing method. The method is called from the ad-loading path before `adLoader.load`. All of those references must move together. Both the field and the method are public, so other classes in the project, layouts or reflection could reference them by name. I still need to search the project for any outside users before renaming.

While I'm here I'll fix two smaller names. `postAnswer(String asckStr)` only puts the value into the params map under the key `"answer"`, so the parameter should be `answer`. In the `onNativeAdLoad`-style callback, the loop `for (GMNativeAd load : ads)` passes each item to `adLoader.addAd`. `load` reads like a verb, so `ad` is clearer. Both are local, so the change is contained.

In `logEcpmInfo`, a `CTaskRewardLogid temp` is built only to be handed straight to `ApiClient.postJson`. I'll inline it into the call. The constructor arguments stay `taskId`, `logId` and `gmAdEcpmInfo.getPreEcpm()`, and they are still evaluated inside the same try block, so any exception is still caught the same way. The response handling after it, the debug log and `JsonUtils.fromJson2` into `MTaskRewardLogid`, stays as it is. I'm deliberately not touching the odd `AppLog.debug("DatiActivity", "   ")` call in the loop, the ad unit ID or the image-mode branching. This is a rename pass, not a behavioural one.

The edge case worth watching is the null check in the clearing method. It guards against the container being null if it is called before `onCreate` assigns it, and that check has to keep pointing at the renamed field. Also, `renderNativeAd` uses `this.` qualification, so any missed reference would fail to compile rather than silently binding to something else. That makes a mechanical rename low-risk inside this file.

For verification there is no new logic to pin down, so the goal is to show behaviour is unchanged. A test or manual check should confirm four things. Answering wrong shows the ad inside the error overlay's container rather than the top one. Reloading the ad empties that container first. `postAnswer` still sends the chosen option under the `answer` key. The send-award request body still carries the same task ID, log ID and pre-ECPM values. A successful compile of the whole project confirms no outside caller still uses the old names.